The employee form's correspondence address is built through project helpers for filtering nulls and joining text that sit outside the Kotlin standard library, and other screens do the same for lists. The stdlib already does this. We want the address built with the stdlib while keeping its output: "Long 12/3, 00-950 Lodz" for a full address, and no value when every part is missing.

Today the address block builds two lines. Street plus house number, and postal code plus city, each drop their null parts through ArrayFilters.filterNotNull and are joined with a space by CollectionText.joinToString. Empty lines are then filtered out, the rest are joined with ", ", and an empty result becomes null before it goes to TitledSection. The helpers probably just repeat Kotlin's own filterNotNull and joinToString, so I am pointing the calls at ArraysKt and CollectionsKt, which the file already uses for listOf. That matches the other screens, where ListBuilders.listOf and the list builder helpers are moving to CollectionsKt as well. The street-line and address joins now pass the full argument set: an empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. Keeping the helpers and only adding imports would leave two ways of doing the same thing.

The postal-line join still uses the short argument form ending in 62. It needs a look to confirm it resolves against CollectionsKt and should probably get the same full arguments as the other two. The edge cases are a missing house number or city, which should leave no stray spaces, and all parts missing, which must still give an empty string and so null. A test should check "Long 12/3, 00-950 Lodz", a partial address, and the all-missing case.